The following-brands card builder no longer lines up with the shared brand carousel view-state components. The header, avatar, image, overlay badge and card view states now use different parameter names, and the badge position type has been renamed, so this builder fails to compile. That blocks the saved screen's "my brands" section along with the ProductTileMapper and combiner updates that depend on the same names. The card should build again and show exactly what it shows today: avatar, top-shop badge and border, name, minimum order, follow button, updates text, insider label, and up to eight product tiles.

BrandFollowingCardViewStateBuilder builds a card with a header, a list of product tiles and a CTA slot. The tiles come from the first eight `brand.productImages`, mapped through ProductTileMapper. The header's avatar carries a UrlImage of the profile picture. For top shops it also gets a DrawableImage badge in the bottom-end corner and a green decorative border. The header text is the brand name, an optional minimum-order string, the follow view state, the updates text and an optional insider label. Every one of these is passed with the old argument names: `avatarViewState`, `image`, `description`, `icon`, `position`, `border`, `avatarSize`, `shopName`, `shopMinimumText`, `shopFollowButton`, `shopDescription`, `insiderLabel` and `brandProductTileViewStates`. The combiner already reads `brandHeaderViewState.followBrandButtonViewState`, so the component classes have moved to the new vocabulary and this builder is what is out of step.

I only want to rename the arguments and keep every value and condition as it is. Adding adapters or compatibility aliases on the component side would keep two vocabularies alive, and ProductTileMapper is being moved to the new names too. I will also stop relying on position where the old code mixed named and positional arguments. The trailing `null` for the CTA becomes `productCtaButtonViewState = null`. The UrlImage's positional `null` goes away, and the brand name moves to `contentDescription`. I still need to check that UrlImage has no other required parameter that the old positional `null` was filling. The badge position moves to `AvatarOverlayBadge.BadgePosition.BottomEnd`.

A test should build cards for a top-shop brand and a non-top-shop brand. It should check that the badge and border appear only when `isTopShop == true`, and that the minimum-order and insider text are null when their sources are missing. It should check that there are at most eight tiles and the CTA is null. It should also confirm that the avatar's content description is the brand name.